The profile tests only cover the Profile tab itself and signing out. Nothing exercises the profile section a signed-in user opens from that tab, or the editor behind it. So we never confirm that the user's name and email appear, that Back returns to the tab, that a changed name is saved to the server and shown afterwards, or that an empty name is refused with the Bengali prompt. Please add end-to-end tests for these paths against the stub server, so later changes to the profile screens cannot silently break viewing or editing.

The existing ProfileTest opens the Profile tab and checks logout behaviour. It clears the cached password and relaunches into LoginActivity. There is already an openProfile helper, and `main` is the signed-in activity. Tapping R.id.profileSection is what leads to ProfileViewFragment, and from there R.id.editAccountBtn leads to NewProfileEditFragment. No test drives either screen today. I want two small private helpers layered on openProfile. openProfileView clicks the section and waits until the shown fragment is ProfileViewFragment and R.id.userNameTVId reads "Rahim Uddin". openEditor builds on that, clicks edit, and returns the name EditText.

The waits matter more than the clicks. The profile and the editor load their data asynchronously. The editor also fills its dropdowns from the server: R.id.upazilaSpinnerId and R.id.spinnerDisabilityId. If I press update before those spinners have items, the save path may read an empty selection and fail, or validate differently. So openEditor waits for the name field to hold "Rahim Uddin" and for both spinners to report getCount() greater than zero. Waiting on the fragment type alone would be flaky, because the view exists before its data arrives. Needing these widgets means importing EditText and Spinner alongside the two fragment classes.

The first test opens the view, checks R.id.emailTV shows "rahim@example.org", then calls onBackPressed. It then waits for ProfileFragment to be shown again, which checks that the section sits on the back stack rather than replacing the tab. The second test sets the name to "Rahim Mia" and clicks R.id.updateBtn. It waits for ProfileViewFragment to show the new name, so the app must both return to the view and refresh it. It then asserts through server.store.findUser that the stored user's "name" changed. Checking the store, not just the UI, rules out an editor that only updates a local cache.

The third test clears the name and clicks update, then expects the field's error to be "আপনার নাম লিখুন". It also checks the stored name is still "Rahim Uddin". I read the error synchronously right after the click, with no wait, because validation should happen before any network call. If the app validated asynchronously this would need a waitFor, but it probably does not. I also need findUser on the stub Store, so that part of the server harness probably needs a look or a small addition.